The phone-binding screen's binding class does not fit the standard data-binding contract. Code that sets the activity generically, by variable id, cannot reach it, because the class does not answer a variable id or report field changes. It also refers to its views as bindButton, rootLayout and captchaButton. Those names probably do not match the fields its base binding declares. The class should compile against its base, accept the activity through the generic variable path, and keep the same captcha and bind click wiring.

Right now BindPhoneActivityBinding clears the tags on bindButton, rootLayout and captchaButton in its constructor. On a full rebind (dirty bit 0x2L) it gives listener 2 to bindButton and listener 1 to captchaButton. It has no setVariable override, so a caller holding only a ViewDataBinding and the activity id cannot set the activity. It also has no onFieldChange. The view names probably do not match what BindPhoneBinding declares, which looks like shapeTextView, linearLayout and shapeTextView2. I still need to check that against the base class.

I will point the view references at the base class's names and keep the roles the same. shapeTextView gets mClickListener2, which binds the phone. shapeTextView2 gets mClickListener1, which requests a captcha. That keeps onPositionClick's positions correct. The comment above those calls still says bindButton and captchaButton, and I will leave it as it is. I will add setVariable: when the id equals BR.activity it casts to BindPhoneActivity, calls setActivity and returns true, and for any other id it returns false. That needs the BR import. I will also add an onFieldChange that returns false, since nothing here is observed. I am not renaming the base fields to match this class, because other code probably uses the base class's names.

The same fix applies to the sibling binding classes: personal data, agreement, join, coupon list, and the card bindings. Where they still use markDirty or markDirtyAndRebind, I will rename it to invalidateAll. A test should check three things. First, setVariable(BR.activity, activity) returns true and stores the activity. Second, an unknown id returns false. Third, after executeBindings, clicking shapeTextView2 reaches position 1 and clicking shapeTextView reaches position 2.